Clicking a different view lets it through, but no state is updated for that view. Repeated fast taps on the newly clicked view are therefore not throttled. Separately, the relative-time helper crashes when the given time string cannot be parsed. Both should be fixed: repeated fast clicks on any view should be held back, and the helper should degrade gracefully on unparseable input.

Right now isFastClick returns true straight away when nowId is set and viewId differs from it, and it leaves nowId and lastClickTime untouched. So after the user switches to another view, that view never becomes the tracked one. Every later click on it hits the same early return and is let through, so its own double taps are never held back. The fix is to record viewId and the current time in that branch before returning true. That makes the next click on the same view go through the normal interval check. I keep the early return rather than folding everything into the time comparison, because a click on another control should still pass immediately. The comment must say it now records state.

In the relative-time method, strToDate can probably return null on a parse failure, and calendar.setTime(date1) would then throw. Returning the raw input string keeps the display usable. A test should pin two things. After clicking view A and then view B, a quick second click on B is throttled. An unparseable string comes back unchanged instead of throwing.